The log action handlers are hard to read because their local variables have vague names. The action's extra map is called `obj`. The payment type and state are `s` and `b`. The logs list is `arrayList`, and the HTTP success payload is `map`. Anyone reviewing how each handler reads its inputs has to trace these names back to work out what they hold. I want these locals to say what they contain, so each handler reads as its intent. Nothing else may change: no behaviour, default values, null handling or argument order.

Several handlers in this class pull `action.extra` into a local, and most read keys from it through `SafeMap.transformTo`. That local is named `obj` in `reportHtLog`, `reportHtLogObject`, `setUserAccountId` and `reportPayment`. In `reportLogs` the list read from "logs" is `arrayList`. In `reportPayment` the type and state are `s` and `b`, and they are passed to `new g(s, money, orderId, b)`. In the HTTP callback near the end, the `LinkedTreeMap` passed to `onSucceed` is `map`. None of these names say what the value is, and `s`/`b` make the constructor call very hard to check by eye.

The fix is a rename of locals only. I'll use `extra` for the action's extra map, since that is what it is. I'll use `logs` for the list, `type` and `state` for the payment fields, which match their keys, and `result` for the callback payload. I'm deliberately not touching the writer's `a`/`b` methods or the class `g`. Their meaning is unclear from here, and renaming them would reach into other types and other call sites, well beyond a readability pass on this file. I'm also not folding the repeated `transformTo(extra, …)` calls into a helper. That would be a structural change, and the point here is to keep the logic exactly as it is.

One naming detail needs care. In `reportHtLog` the new local `extra` sits next to the field `htLog.extra` and the key "extra" that is read from it. These don't clash: the field is always qualified by `htLog.`, and the key is a string. The line `htLog.extra = SafeMap.transformTo(extra, "extra", new HashMap())` reads oddly, but it is correct and honestly describes the nesting. I'll leave it that way rather than invent a different name just for this method and lose consistency with the others.

The edge-case behaviour must survive as it is. `reportLogs` still checks for null on the result and on `logWriter`. `reportHtLog` and `reportHtLogObject` still return early when the extra map is null, and the latter still ignores anything that isn't an `HTLog`. A `logType` of zero, negative or missing still becomes 2. Missing "property" and "extra" still become empty maps. In `setUserAccountId` the user id may still be null, and `isForce` still defaults to false. In `reportPayment` money still goes through `Utils.handleMoney`. The argument order into `g` must stay type, money, orderId, state. With `s` and `b` renamed, that order becomes visible instead of easy to get wrong. In the callback, the "success" comparison on `data` is unchanged. The existing comments describe behaviour, not variable names, so they stay accurate.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. Still, I'll build and check that none of the new names shadow a field of the class or the `ActionResponse` base in a way that changes resolution. `logs` and `result` are the ones I'd double-check.

Since this is meant to be behaviour-neutral, tests should pin the observable contract. `reportHtLog` should produce `logType` 2 for an input of 0 and keep 5 for 5. Missing property and extra should become empty maps. `reportPayment` should hand `g` the type, handled money, orderId and state in that order, with the documented defaults when keys are absent. Both `reportHtLog` and `reportHtLogObject` should be no-ops when the extra map is null.